The activities, dialogs and adapters still carry explicit casts on findViewById results, such as ViewGroup and TextView, that the compiler and lint flag as redundant. I'd like them gone, along with any imports they leave unused, so the codebase compiles without these warnings and reads more cleanly.

In SplashActivity's showNoInternetDialog, the inflate call passes the parent as (ViewGroup) activity.findViewById(android.R.id.content). Since findViewById has been generic since API 26, it infers its return type from the target, so the cast adds nothing. The ViewGroup import exists only for that cast. Once the cast is dropped it becomes unused and should be deleted. Behaviour is unchanged because the inferred type is still ViewGroup and attachToRoot stays false.

The same cleanup applies across the project. That covers the BannerAds.showBanner and showNativeBanner arguments in ValiActivity and StartActivity, the LinearLayout fields in StartActivity, the views in ExitDialog, MainActivity, HindiFirstActivity, HindiLastActivity, ItemAdapter and StartAppNativeListener, and each now-unused import. Where the target is plain View, or a call is chained directly, inference picks View, which still works. There is no new behaviour to test, so a clean build with the redundant-cast warnings gone is the check.